Saving the game id for a logged-in user should use the SDK's shared callback handling: a silent no-op on success and a toast on failure. Today this one call goes through its own tracking-specific callback classes, which probably belong to the older tracking path being reworked alongside.

When the user is logged in, the gameId setter asks ProfileServiceViewModel for a putGameId call. It enqueues that call with TrackingSuccessCallback and TrackingErrorCallback, and then returns before SdkState.gameId is assigned. A null call means nothing is sent or stored, and that stays as it is. The tracking code is being restructured. The new TrackingInitializer already uses an anonymous EmptyApiCallback subclass to ignore the analytics response, so I want this call to follow the same pattern rather than keep tracking-specific callbacks alive for a profile update.

I'll pass an empty EmptyApiCallback<Void> object for success and ErrorToastCallback for errors. That means a failure now shows a toast where before it probably went only to tracking. Whether the old tracking callback classes can be deleted, or have other callers, still needs a look. A test should check three things: when logged in, the putGameId call is enqueued and SdkState.gameId is not set; a null call does nothing; and an error reaches the toast callback.